The job tests each reset the same process-wide state by hand in their @Before methods. That state is the EventBus default instance, the APPUtils last-click time, ButterKnife's click guard, the logged-in account and its cached copy, and the IM login. Each test class also has its own copy of small helpers, such as the one that waits for the next started activity or the one that idles the main looper. The copies have already drifted apart: one class resets fields another forgets, and the ordering differs. I want one shared reset and one set of helpers that every job test uses, so a new test cannot leak state into the next.

In GoodsShopShareJobsTest, reset() reaches into EventBus.defaultInstance, APPUtils.lastClickTime and DebouncingOnClickListener.enabled through java.lang.reflect.Field. It then clears App.myAccount and the "save_my_account_data" cache entry, logs in as "sid-10002-buyer", and logs TIMManager out. The class also defines its own private nextStarted(), which waits for shadowOf(application).getNextStartedActivity() to return something. FeedAndSearchJobsTest and LoginJobsTest carry near-identical copies of this. LoginJobsTest writes the fields with setLong and setBoolean instead, and FeedAndSearchJobsTest never logs TIM out. Each Robolectric test gets a fresh Application, but these statics survive from one test to the next, so any gap in a copy is a chance for state to leak between tests.

TestBackend is already the shared helper every job test imports, so the reset belongs there as resetStatics(). It uses Robolectric's ReflectionHelpers.setStaticField rather than hand-written Field code, and it includes the TIM logout so every class gets the full set. nextStarted(), idle(ms), click() and type() move there too, and the tests import them statically.

In this class, the ordering needs care. The TIM logout used to run after loginAs. Inside resetStatics it now runs before loginAs, together with the account reset. loginAs probably only fills App.myAccount and the cache, not the IM session, but that is worth a check. The reset must come first so that loginAs is not wiped out. Once the reflection and helper code is gone, several imports become unused: Field, EventBus, ACache, APPUtils and DialogFragment. They can go, but TIMManager stays because the rest of the class still references it. In LoginJobsTest, the no-argument idle() calls become idle(1000).

The tests themselves should pass unchanged. That is the check: each job test still starts from a clean bus, no recent click, an enabled ButterKnife guard, and the expected login state, whatever order the tests run in.